The background loop that fetches pending photos is hard to read. Its locals carry leading underscores and vague names, and it makes a call to the queue size whose result is thrown away. The photo cache code around it has the same trouble: inconsistent method casing, a terse name for cache entries, and a static sprite factory called through a null local. I want this code tidied so it reads clearly and can be maintained more easily. Behaviour must not change: the same request URL, the same fallback request over the connection, and the same error counting.

Right now `PhotoLoader.run` loops forever. It takes the first entry from `PhotoCache.getInstance().pendingItems`, removes it, and scales the dimensions from `getDimensionByType` by `GameController.pixelScale`. The compound assignment narrows the result back to short. It then fetches bytes from `photoServiceUrl`. If the bytes are null, if they are 13 bytes or fewer, or if `updateCacheItem` returns null, it flags an error. An exception also increments `photoErrorCount` and flags an error. On any error it sends `sendGetPhotoReq` with the same scaled size. Before all of that it calls `pendingItems.size()` and throws the result away. That call does nothing, so I can drop it.

What I want is a rename-only pass. `_error` becomes `failed`, `_item` becomes `item`, `_new_item` becomes `updated`, `_dimension_slot` becomes `dimensions`, and `_bytes` becomes `bytes`. I keep the existing comments and the structure: the size check, the 13-byte threshold, the URL format string and its argument order. A larger restructuring, such as a blocking queue instead of polling and sleeping, would be a behaviour change and belongs in its own task. I also leave the in-place scaling of the array from `getDimensionByType` as it is. Whether that array is shared still needs a look on its own.

The cache class needs matching cleanup. `FindPhotoInRs` becomes `findPhotoInRecordStore` and can simply return null. `canbeDeleted` becomes `canBeDeleted`, and the local `np` becomes `item` in the lookup and decode methods. In `findCPhoto`, `sp.sprite(...)` is called on a variable that is null at that point. That only works because `sprite` is probably static, so I call it as `j_2.sprite(...)`, which states the intent. These private methods are renamed, so I need to search for every caller and update it.

A test should pin down the observable behaviour. The request URL carries the photo id, the type and the scaled width and height. A null payload, or one of 13 bytes or fewer, leads to `sendGetPhotoReq` with the same scaled size. A null result from `updateCacheItem` does the same. An exception bumps `photoErrorCount` once and also triggers the fallback, and the other failure paths leave that count alone. For the cache, a decode of a valid entry should still return a sprite.